When a tree's loading screen is of the brandSponsorPowered type, the app already shows the cached background, brand and sponsor images and the powered-by wording at the next launch. The tree's tint colour is cached too, but it never reaches the loader spinner. Also, when a tree later drops its loading screen, the cached branding is supposed to be cleared, but it stays stored. The next launch therefore keeps showing stale branding. The spinner should take on the tree's tint, and a tree without a loading screen should get the plain screen on the next launch.

At startup, MainActivity reads the loading-screen values that an earlier sync cached in shared preferences. When the type equals "brandSponsorPowered", it loads the background, brand and sponsor images with Picasso and sets the powered-by wording on poweredByTextView. For any other type, or none, it hides that text. The tint colour value is read but never used, and the existing comment admits this. Later, in the sync handling, one branch removes all the treeConfigurationsLoadingScreen* keys from the editor but never calls commit. That differs from the branches above it, so the stale values stay on disk and the next launch still sees a brandSponsorPowered type.

For the tint, I apply the cached colour inside the brandSponsorPowered block, next to the wording. The call is loader.getIndeterminateDrawable().setColorFilter(Color.parseColor(...), PorterDuff.Mode.MULTIPLY). The other cached values are scoped to that type, so the tint should be too. I guard on both the string and loader being non-null, as the wording branch does for its view. Color.parseColor throws on a malformed string. I'm relying on the server sending valid hex, which is probably worth checking. For the clearing branch, the fix is simply to commit after the removals, matching the neighbouring branches. I also update the comment so it no longer says the tint is ignored.

Tests should pin down three things. First, after a sync with a branded tree, a second launch puts a MULTIPLY PorterDuffColorFilter with the tree's colour (for example #FFC107) on the progress_loader drawable, alongside the wording. Second, with preferences pre-seeded with branding and a tree whose loadingScreen is removed, a second launch hides textView3. Third, in that same case, the loader's filter is the plain white MULTIPLY one, which presumably comes from the layout or other setup code and still needs a look.